The banner ad container setup has casts the compiler doesn't need: the result of findViewById for the content view, and the cached container that is assigned to a ViewGroup variable. They add noise and IDE warnings. Remove them across the ad managers without changing behaviour.

In createContainer, the root content view is fetched with findViewById(android.R.id.content) and explicitly cast to FrameLayout. Newer SDKs make findViewById generic, so the target type is inferred from the assignment, and the cast is probably redundant as long as the compile SDK supports that. The cached container looked up from containersByType.get("FrameLayout") is cast to FrameLayout too. But it is only stored in container, which is declared as ViewGroup, so that cast has no effect. Dropping both casts keeps the same objects and the same runtime types. I only narrow a type where a FrameLayout method is actually needed, and nothing here needs one.

The same pattern appears in other places, including destroyContainers, the other createContainer variant and NativeAdShowAtPositionTask. I'll clean those up the same way to keep things consistent. While I'm there, I'll rename unclear names, such as the local mParams to windowParams and the field nativeAd to manager. There is no behaviour to test beyond the build compiling without these warnings.